The order detail screen's action constants now have new names, so the fragment's handler for the connection coming back no longer matches them. It must still ask the view model to reload the operations when their cache has expired, with no change in behaviour.

Today `OrderDetailTwoFragment` subscribes to connectivity changes. When the flag turns true, it calls `viewModel.onAction(ActionOption.RefreshIfExpired)` and only logs errors through Timber. `ActionOption` is changing: its thirteen singletons become `optionA` through `optionM`. Its doc comment maps `optionB` to "the connection is back (reload the operations once their cache has expired)". `OrderDetailViewModel.onAction` handles `optionB` with the refresh-if-expired branch, and `ActionClickHandler` already uses `optionB` in that role. So I point the fragment at `optionB`. I don't add a wrapper or alias, because the rest of the code references the letters directly.

Picking the letter is the risky part. The singletons have no `equals` override and are told apart only by identity, so a wrong letter still compiles and runs. It would simply trigger a different branch; `optionA`, for example, is Close. I also bring in the Compose `collectAsState` import. I still need to check that the file actually uses it.

A test should pin down that an online event dispatches the action that `onAction` treats as refresh-if-expired. That refresh should happen only once `detailExtended` is initialized and the validator reports the operations cache as expired. An offline event should dispatch nothing.